When PeapodMethodSelection is detached from the window and later attached again, for example when a RecyclerView or fragment reuses it, it stops working. Setters silently do nothing, methodTime comes back empty, and theming is not reapplied, because the binding stays null. Reattached views should behave exactly like freshly created ones. Separately, the title is overwritten with a leading blank prefix when no prefix applies, and it should be left alone in that case.

Right now init inflates PeapodMethodSelectionBinding with this view as the parent and stores it in the nullable binding. onDetachedFromWindow sets binding to null, and nothing ever reassigns it. The comment there even says nothing inflates the binding again. So after the first detach, every binding?. call is a no-op, including the dark-color styling that onAttachedToWindow runs on the next attach. The layout's children are still attached to this view because they were inflated into it, so the binding object itself is still valid. Only the reference is lost. Re-inflating on attach would be wrong, because it would add a second copy of the children to this view. Instead I keep the binding created in init in a non-null val, inflatedBinding, and put it back into binding at the start of onAttachedToWindow, before the theming code reads it. Detach still clears binding, so the existing detached behavior of no-ops and an empty methodTime is unchanged. I update the detach comment to match.

In the title logic, prefix can come out as "", and then the format produces " <text>" and overwrites whatever title was there. I only set the title when the prefix is non-empty. A test should attach, detach and reattach the view, then check that setters take effect, methodTime returns a real value, the view still has a single set of children, and an empty prefix leaves the title unchanged.